The album art thumbnail loader no longer builds against the shared image cache code: the memory-size setter it calls and the decode hook it overrides go by other names there. Album art thumbnails in lists should load and be cached in memory again, as before.

The loader builds a "thumbs" cache with the disk level off and asks for a quarter of the heap for memory. It then overrides a decode hook to turn the cache key, a decimal album id, into a bitmap through loadAlbumArt. The shared cache now names the size setter setMemCacheSizePercent, with a 0.01 to 0.8 range, and calls processBitmap when it misses both cache levels. So the old setter call and the @Override on decodeBitmap no longer match anything. I could add the old names back to the shared classes as aliases, but renaming the callers keeps one vocabulary. StickerImageResizer gets the same two renames. Other subclasses probably need a check.

Only the names change. The hook signature, including ImageWorkerParams, stays the same, and 0.25 is inside the allowed range. A test should build the loader without an exception and confirm that a load for an album id reaches loadAlbumArt through processBitmap.